The ads manager reaches each ad slot under a pile of aliases (interstitialLoader, lazyInterstitial, cachedState, lazyTimedReward, getBanner, primaryInterstitial and more), and the names mislead about what each slot is. Each slot should have one name that says which kind it holds, so the code is readable and maintainable.

Today AdConfig holds one AdState per AdSlot kind. Several of them carry names that do not match their kind. The ANIM_INTRO holder is a field called interstitialLoader, which shares its name with the accessor method, and it has a second field alias, lazyInterstitial. The EXIT holder is called cachedState, and TIME_REWARD is called lazyTimedReward. On top of the fields, many accessor aliases such as getBanner or secondaryInterstitial just forward to one another. I am renaming the holders after their kinds (animIntroSlot, exitSlot, timeRewardSlot), dropping the alias field and most of the forwarding accessors, and keeping one accessor per slot. I am doing this instead of adding yet another alias layer, because aliases are exactly what makes the code hard to follow.

Every caller that used a removed name has to move to the kept name. That includes this test helper's reset loop, which walks one array of every slot and turns off any slot that is already initialized. The loop must still list all ten slots, EXIT and TIME_REWARD among them, or a slot from an earlier test would stay enabled and leak into the next one. A test should check that the reset really turns off the animIntroSlot, exitSlot and timeRewardSlot holders. Other places that used the removed aliases, such as AdRemoteCheck and the fallback in InterstitialAdLoader, probably need a look so that each still points at the same AdSlot kind it did before.